Values such as the splash delay and the notification channel id are hardcoded literals in the welcome screen. Several other classes also repeat identical magic numbers and strings. These should be defined once, so a change (for example to the wait time) applies everywhere consistently.

In Bienvenida, the timer schedules its task after a literal 500 ms. On Android O and later, the notification channel is created with the literal id "Canal". HiloBienvenida also sleeps for 500 ms. That is a second copy of the same wait that has to be kept in sync by hand. The channel id probably matters beyond this class, since notifications have to post to the same id. A typo in a duplicated string would break that without any warning.

I plan to move these values into a shared constants holder in the objeto package, next to ObjSesion and ObjLenguaje. Bienvenida will then reference that holder for both the delay and the channel id. I prefer this to string or integer resources because these are internal values, not localized text. The same sweep covers the database name "bd", the default colours, dates and limits in ObjConfiguracion, and the progress total of 30. The values themselves must not change. A check should confirm that the splash delay is still 500 ms and the channel id is still "Canal", so existing channels on installed devices still match.